The binding and listener classes call null checks through `eH`, a helper in the Google ads internal package. That ties ordinary view and argument checks to an unrelated ads library and makes the calls unclear. They should use the standard Kotlin null-check helpers and keep the same behavior.

In `MediaItemBindingImpl`, the badge `ImageView` is passed to `eH.k(imageView, "<this>")` before its visibility is set to 0 for videos and 8 otherwise. Going by how the same calls are swapped elsewhere, `eH.k` is a parameter null check, `eH.j` is an expression-value check, and `eH.i0` throws for an uninitialized property. The only thing this class needs from `com.google.android.gms.internal.ads` is that check, so the dependency is incidental. I'll replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `eH`. The message string stays the same, as does the visibility logic.

Using Intrinsics directly avoids adding a local helper. This has to be done across every file that imports `eH`, so the ads import can go. I still need to search for any remaining callers. A test should confirm that badge visibility still follows `isVideo`.